The access code presenter is harder to read than it should be. The injected user session goes through a misspelled constructor parameter, userManger, and is then copied into a separate field. The barcode coroutine's job is called job4, which says nothing about its purpose. Clean up the naming with no change in behavior.

Right now the constructor takes userManger, a typo, and a separate private field userManager is assigned from it. That is two names for one dependency. Making the parameter a private val property named userManager removes the redundant field and the typo in one step. Callers that use positional injection are not affected. If anything passes the parameter by name it would need a check, though with @Inject that is unlikely.

The job4 field holds the coroutine that refreshBarcode cancels before it launches a new encoding. That cancel stops a slower earlier run from overwriting a newer bitmap. I'm renaming it barcodeJob and updating both uses in refreshBarcode, plus the KDoc that mentions the field by name. The field stays a child Job of this.job, and the cancel-then-launch order stays the same. The error handler and the qrCode update don't change either. This is a pure rename, so no new test is needed. Existing presenter tests should still pass: cancelling the parent job stops barcode work, and a refresh replaces the earlier one.